When a section's properties finish parsing, the load event is fired with the next token pulled from the fonts reader instead of the stream the XML is being read from. That gives listeners the wrong object and probably moves the reader forward by one token. Listeners should get the stream, and parsing should not skip anything.

Right now the section-properties parser reads the children and then calls dispatcher.fireEvent with layout.getFonts().nextToken(). Calling nextToken() there is a mistake for two reasons. The handler wants the stream being read, not one token from it. And nextToken() probably advances the reader as a side effect, so whatever comes next starts one token too late. I could try to rewind or peek, but the cleaner fix is to let the element reader keep the ByteSink2 it was built with and expose it through getStream(). The parser then passes that stream directly and never touches the token position.

The layout calls here should go through closeNode (twice, with 3 and 2, as before) and setPendingFlag. Those names probably come from a rename on the layout class elsewhere, so every other caller of the old names still needs checking. A test should confirm two things: the fired event receives the same stream object the reader was built from, and the reader's token position is the same after the event as it was before it.